Several Robolectric test classes each mark the first-visit tours as seen on their own, and they disagree about which ones: MainMenuTest sets all six, WalletOthersTest skips the leaderboard tour, and GamesTest and PlayerFlows set only three. A test that wanders into an unmarked screen can get stopped by a tour overlay. I want every test that simulates a returning player to start from the same state, with all tours marked seen, defined in one shared place.

Right now each test class calls mLocalData.SetHelpX on RuntimeEnvironment.getApplication() for whatever subset its author thought of. MainMenuTest's launchSeen covers Main, Select, Wallet, LeaderBoardLeague, Reyagan and Friends. WalletOthersTest leaves out LeaderBoardLeague. GamesTest and PlayerFlows cover only Main, Select and Reyagan. Adding the next tour would mean editing each of these places. The subclasses all extend AppTestBase, so I'm putting one protected static helper there that sets all six flags, and I'm having each of those spots call it.

I'm keeping it a plain helper and not a @Before in the base class. MainMenuTest probably still has tests that need a fresh install with the tours unseen, so marking everything in every test is not safe. WalletOthersTest also sets dialog ids, and that is specific to it, so that call stays in its own @Before, now with the context passed inline. AppTestBase needs the Context, mLocalData and RuntimeEnvironment imports, and the imports that become unused in the callers can go. GamesTest and PlayerFlows will now also have Wallet, LeaderBoardLeague and Friends marked seen. Their existing tests should be rerun to confirm nothing relied on one of those tours showing up.